On the worker management screen, rotating the phone throws the user back to the first tab. Someone looking at the third tab of the workers pager loses their place after a configuration change. The screen should come back on the same tab it was on before rotation. The other screens that get rebuilt on rotation have the same kind of problem, so this fits into a wider fix.

When the activity is recreated, the ViewPager with id manage_worker_viewpager ends up at item 0 instead of the page the user was on. The probable cause is that the activity builds or selects its pages again in onCreate without regard to saved state. That could mean a fresh adapter, or an explicit setCurrentItem(0) that overrides what the view system restores. I still need to look at WorkerManagementActivity to see which it is. Either way, the fix belongs in the activity, either by leaving the pager's own restored state alone or by only choosing a starting tab when savedInstanceState is null. The test is the same whichever I pick.

The test logs in as the guest, builds the activity through an ActivityController, moves the pager to item 2 and calls recreate(). It then idles the main looper so any posted work has run, and asserts that the new activity's pager reports item 2. Using the controller rather than setupActivity is what lets me rotate the same screen. Checking a non-zero index is what separates a kept tab from a reset one.